The colour-picker code in the menu screen refers to listener types and methods by short, unclear names (ColorPicker.a_2, picker.a, picker.b) that do not match the colour picker library's public API, so the screen is hard to read and may not build. Also, when the background option becomes visible, tapping it probably does nothing. It should open the colour picker.

pickColor takes a ColorPicker.a_2 listener and attaches the saturation and SV bars through picker.b and picker.a. Those names say nothing about what they do. Other parts of the project are also moving from similar opaque names to the real library names, such as MultiDex.install in the application class and the OkHttp and Retrofit builders in ServiceGenerator. So I will use the picker's own names here: OnColorChangedListener for the callback type, addSaturationBar and addSVBar for the bars. That keeps the call sites readable and ties them to the documented API. It also means the anonymous listener at the "background_color" call site has to change type, since its onColorChanged(int) override must match the interface.

The visibility branch has a second problem. In the else case it sets the label colour to black and makes layoutBackground visible, but it never registers a click handler, so the revealed row is probably inert. I will call setLeyoutBackgroundClickListener before showing the layout so the row works as soon as it appears. That method's exact behaviour still needs a look, and it is worth checking whether calling it again on later passes is harmless. A test should confirm that the colour dialog opens from the background row, and that moving the saturation and SV bars updates the chosen colour.